The colour detail screen ties its three row kinds (top, list, bottom) together with bare numbers 0, 1 and 2. The same numbers appear separately where the rows are built and where the adapter registers layouts and dispatches binding. Nothing links them, so a mismatch would silently bind the wrong layout. The type ids should be named and shared, so the two sides cannot drift apart.

Right now ColorDetailAdapter registers item_color_detail_top, _list and _bottom under 0, 1 and 2 with addItemType, and convert switches on getItemViewType using those same literals. The activity builds the three MultiWrapper rows with matching literals. Nothing ties those numbers together except convention. I'll give ColorDetail three named constants, TYPE_TOP, TYPE_LIST and TYPE_BOTTOM, and use them in the adapter's registration and switch and in the activity where the rows are created. They need to be compile-time int constants, because Java only accepts those as case labels. Keeping the values at 0, 1 and 2 leaves behaviour unchanged.

While I'm in the activity I'll also stop using raw generics. That means MultiWrapper<ColorDetail> from getItem instead of casts, a typed CommonResp, and a named success code in place of 1. Those are cleanups with the same behaviour. A test should check that each wrapper type binds the matching layout, so the top row gets item_color_detail_top, and so on.